Across the game's sprite and spawner classes, the methods called update and draw do the opposite of what their names say. In ParticleSpawner, the one named update only steps through the pool to render sprites, while draw spawns, moves and removes them. Each name should match what its method does, with no change in how the game behaves.

Today ParticleSpawner.update walks the pool and calls each PipeSprite's update, and that PipeSprite method is probably its render step. ParticleSpawner.draw gates spawning on the frame count modulo spawnInterval being 1 and on the camera checks. It then applies applyScaledDamping to each sprite, calls the sprite's draw, and removes finished entries. It only advances while an entry is current. The same mix-up runs through PipeSprite, ParticleSpawner2 and the loops in GameFrame, which call update on pooled items to render them. Renaming only this class would break the pairing and run logic on the render pass. So I swap the method bodies under the Enemy overrides and swap the calls inside them.

PipeSprite, ParticleSpawner2, GameFrame and probably the core loop that dispatches update and draw all have to flip together. The net order of calls per frame must stay the same. The comments in both spawners about removal happening "in draw" now point the wrong way and need a look. A test should confirm that spawning, movement and removal run once per tick from update and that draw only renders. Sprite counts over a fixed number of frames should match the current behaviour.